The main activity creates new instances of its achievements, scanner and statistics fragments on every launch, including when it is recreated, for example after rotation. On recreation those instances are immediately replaced by the restored ones, so the work is wasted. Fragments should only be created on a first launch.

Right now onCreate always creates a new AchievementsFragment, ScannerFragment and StatisticsFragment. After that, if savedInstanceState is not null, it overwrites those fields with the fragments the fragment manager restored, looked up by the tags "achievements_farg", "scanner_farg" and so on. On recreation the freshly made instances are just discarded. They never get added, but constructing them still runs their constructors for nothing, and it hides which instances the activity really uses.

The fix is to move the three constructions into the branch where savedInstanceState is null and turn the existing check into the else branch, leaving the tag lookups unchanged. One edge case: if a tag lookup returns null on recreation, for instance if a fragment was never added, the field stays null with no fallback, where before the overwrite would also have left it null. It is probably worth checking that every tag is always committed. A test should rotate the activity and confirm that each field refers to the restored fragment instance.